The web-view screens that forward hardware volume keys to the H5 page are hard to read. The field holding the current volume on a 0–100 scale is called `count`. The JS URLs built for the page are called `audio1` and `audio2`, which don't say which one is up and which is down. The return flag in `onKeyDown` is called `bIgnoreKey`, but it actually means "the key was handled." I want these names to say what they hold, consistently in every screen that does this. No change in behaviour.

In this activity the constructor reads `audioMngHelper.get100CurrentVolume()` into an int field named `count`. `onKeyDown` then changes that value. On volume up it increments when the value is at least 0 and below 100. On volume down it decrements when the value is above 0 and at most 100. Either way it builds a `putVolumeValue` JS URL with the value and a type of "1" or "0", logs it, and loads it into the webView. The local `bIgnoreKey` starts as true and is reassigned from `super.onKeyDown` for back, when the webView can't go back, and for the default case. It is returned at the end. The name suggests the opposite of what a true return means in `onKeyDown`, which is "I consumed this key." That naming is the whole problem. The logic is fine for what it does.

I'm doing a pure rename, not extracting a shared helper. The same handling is duplicated in `CommonWebViewActivity1` and `HomeFragment`, and pulling it into one place is tempting. But `CommonWebViewActivity1` returns true directly from each case, and `HomeFragment` always returns true after its switch, so the three don't fit one helper cleanly. A refactor like that would also risk changing which keys fall through to super. Keeping it to names makes it obviously behaviour-preserving.

So `count` becomes `volume`, `audio2` becomes `volumeUpJsUrl`, `audio1` becomes `volumeDownJsUrl`, and `bIgnoreKey` becomes `handled`. The same field and local renames go into `CommonWebViewActivity1` and `HomeFragment` so a search for the field finds all three. The log strings and the JSON keys "value" and "type" stay as they are, because the H5 side probably depends on them. The bounds checks stay exactly as written, including the edge behaviour at 0 and 100. The field is package-private, so other code in the package could read `count`. That still needs a check before the rename compiles cleanly.

There's nothing new to test for behaviour. A useful check is that volume up from 99 sends 100 with type "1", and that up at 100 stays at 100. Volume down at 0 should stay at 0 with type "0". Back should still return whatever `super.onKeyDown` returns when the webView can't go back.